When schedules are imported, checking attendance-file version permissions fails outright if any row refers to an attendance file that has no versions in the loaded data. A single bad row should not sink the whole check. The file without versions should be reported with the usual "no version of this attendance file in any authorised date range" message, and the remaining rows should still be checked as normal.

In the time-history branch of AttFileHelper, each row's file boid is mapped to a range. When ifSchImport is set, the start date comes from the first element of boIdFileListMap.get(fileBoId). The current comment states that the boid must be in the map or the call fails. A boid with no versions returns null, and the get(0) then throws. That throw aborts checkAttFileVersionAuth for every row in the import, not just the bad one. My fix is to read the list first and return null from the mapping when it is missing. The caller then treats that file as having no authorised version and reports it under AttFileKDString.getNonAttFileAnyVersionDateRangeAuth(). I am choosing this over throwing a KDBizException per row, because an exception would still stop the other rows. Returning null only works if the caller filters or handles null entries instead of dereferencing them. I still need to confirm that path in checkAttFileVersionAuth. The non-time-history branch does not read the map, so it is unaffected.

The test loads AttFileSeed and builds two schedules, for FILE_1 and FILE_2, with ifSchImport true and a file list containing only boid 5000000011. It should pin down two things. The result map has exactly one entry, FILE_2 mapped to that message. FILE_1 passes the check and is absent from the map. This relies on the seed giving FILE_1 versions that cover 2024-03-01 and giving FILE_2 none.